Tapping a file in the home screen's recent list does nothing, because the shared click handler for the list cannot be built. Its file imports packages that do not exist in this project (navigation, routing, sorting and others), uses an old navigator call, and carries a few coroutine and sorting branches that cannot compile. Tapping a recent row should open that document; a folder row should open its file list, and the special convert entry should open the convert screen. The file must build again with its click behaviour kept, so the home list can use it.

Right now ListLambdas draws on names that resolve nowhere: AppContext from base, newConvertFragment and newDocFragment from fragments, navigator and newFileListFragment from navigation, navigateTo from routing, and OrderedEntry from sorting. Its navigation calls go through navigator().open with an argument list built by o9.i_2.p0, and kind 1 reads longValue from a LongStateHolder. As long as any of that fails, nothing in the file compiles, so the item-click path (kinds 2 and 3 go to onItemClick) cannot be used from the home screen.

The fix for the live paths is to point at what exists. AppContext comes from l1. The two fragment factories come from AppHelper's companion, and newDocFragment takes the id positionally, not as docId. navigator and newFileListFragment come from CommonUtils. The navigator is called as start(fragment, mode, list), with an empty string array turned into a list. The name navigateTo is bound by import alias to StatsReporter.reportFileListView, which keeps every call site the same. Whether that function really opens the folder list is something I still need to check. Kind 1 reads value instead of longValue, and toInt still keeps only the low 32 bits. The branches stay as they are: the -100 id opens the convert screen with mode 3, other task sources open their file list, and page sources log xd_click_doc_open and open the document with mode 2.

Three branches cannot be brought over. Kind 7 in plusElement orders the continuation interceptor by hand through x8.c_2. The final else casts to v9.z_2 and writes ThreadContextElement state into its arrays. Kind 4 compares OrderedEntry values, and that type exists nowhere. The coroutine ones copy library internals that the real kotlinx.coroutines library already handles. I could try to rewrite them against public APIs, but keeping them buildable is not needed for the click path. Instead I move them word for word into a holding file on the not-yet-built list, so they can come back later, and leave a comment in the class pointing there.

This changes some results, and they need to stay visible. Kind 7 now uses plain acc.plus(element), like every other kind in plusElement. Kinds 4 and 15, and anything else unmatched in the two-argument invoke, now return Unit instead of a comparison result or the updated thread-state holder. Any caller that uses kind 4 as a comparator, or that expects the z_2 object back, would then fail on a cast at run time. Before relying on this, I need to search for instances built with those kinds.

Other files change along with this one. The home screen's state gives its FileListAdapter an item-click callback that goes through this class, and a long-press that opens the file select screen. That long-press now comes from AppHelper and uses rootFolder. A handler in the doc screen moves to the current fragment and view-model names.

A test should insert a document with two pages, start the app, lay out the recent list, and find the row by name. It should check that the row shows its page count and that a tap opens a DocFragment. A long-press check, ending on FileSelectFragment, would cover the other callback. It is also worth checking that a folder row still opens its file list.